The limited-buying screen no longer builds. Its view imports still point at the old Android support library, which the project is leaving for AndroidX. Its calls to the shared Navigator, DateUtils and ImageLoader helpers use method names those helpers no longer provide. The screen should compile against the current dependencies and helpers and behave as before. The message icon should open messages for a logged-in user and the login screen otherwise, the countdown should still tick as HH:mm:ss, and the banner image should still load.

Right now LimitedBuyingActivity imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support.v4 and v7. It checks Navigator.isLogin() and opens screens with Navigator.startActivity. The countdown text comes from DateUtils.format, and the first banner image loads through ImageLoader.display. The project is moving to AndroidX, and the shared helpers now expose isLoggedIn, start, formatTime and load. This screen is out of step on both counts, so it won't compile.

I want the smallest fix that keeps behaviour identical. The imports become the androidx.swiperefreshlayout and androidx.recyclerview equivalents, with the same class names, so nothing else in the class needs to change for them. The helper calls get the new names with the same arguments: activity plus target class, millis plus "HH:mm:ss", and context, URL, placeholder drawable and target view. Leaving the old names as deprecated aliases would mean reworking the helpers, and the other screens are being renamed the same way. The logged-in and logged-out branches under iv_news stay as they are, and so does the back case's activity.finish().

The same sweep covers TavernActivity, ShopCartFragment, HomeFragment and LimitedBuyDetailsActivity, so I'll keep the naming consistent across them. Anything else in this class still using support classes or old helper names needs a look. Testing mostly means confirming it compiles. Beyond that, check that the message icon goes to MessageActivity only when logged in, that the countdown string keeps its format, and that the banner still falls back to icon_place_banner.